The ringtone permission flow in this podcast screen depends on bare literals. It uses 1, 2 and 3 as request codes for ringtone, notification and alarm. It also spells out the storage permission, the write-settings action and the API level as raw strings and numbers. The codes have to match the context menu's group ids by hand, so a change to one side silently breaks "set as ringtone/notification/alarm." I want the request codes tied to the menu group ids and the literals replaced with the platform's named constants. Behaviour should stay the same and the code should be easier to maintain.

Today onContextItemSelected switches on MENU_ID_GROUP_1, MENU_ID_GROUP_2 and MENU_ID_GROUP_3. Inside each case it calls requestStoragePermission or requestSettingsPermission with the literal 1, 2 or 3. Then requestStoragePermission and onRequestPermissionsResult switch on those same literals to pick RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment in onRequestPermissionsResult admits that codes 1 to 3 "must match those passed from onContextItemSelected." Nothing enforces that except the comment. The storage permission appears as the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The settings intent uses "android.settings.action.MANAGE_WRITE_SETTINGS", and canWriteSettings compares against 23.

The underlying problem is two independent numbering schemes for one concept: the menu group and the action taken for it. I could add a separate set of request-code constants. But the menu group ids already name exactly these three actions and are already in scope, so I'll pass them through as the request code. I'll use them again as the case labels in both switch statements. Then the menu, the immediate path and the permission-result path all key off one definition. The action comment in requestStoragePermission also changes, to speak of group ids instead of 1/2/3.

One edge case is that the request code is now whatever values the MENU_ID_GROUP_* constants hold. I still need to look at how they are declared. They need to be distinct from each other, and probably must be compile-time constants for use as case labels, which they already are since the menu switch uses them. They also have to fit the range requestPermissions accepts; ActivityCompat with a FragmentActivity base is probably limited to the lower 16 bits. The requestSettingsPermission path gets the group id too. I should check where it stores the code and where it is read back after REQUEST_WRITE_SETTINGS returns, probably in onActivityResult. That later path must also treat the value as a group id when it chains into requestStoragePermission. pendingRequestCode is reused in the rationale dialog's positive button, so it carries the group id unchanged.

The string and number replacements are pure renames with identical values. Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M resolve to the same string, action and API level as the literals they replace. That needs an import of android.Manifest. Settings and Build are already used here, so they should be imported. The rationale branch, the dismiss handling that clears pending fields, and the package URI for the settings screen stay as they are.

Sibling podcast activities get the same treatment for canWriteSettings, STREAM_MUSIC, bind flags, intent categories and the like. In this file I keep to the permission flow. I won't touch unrelated logic, and I won't "fix" anything beyond the literal-to-name swap.

A test should pin down that each menu group leads to the matching ringtone type on both paths. On the granted path, choosing group 1, 2 or 3 calls setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM directly. On the request path, the code passed to requestPermissions equals the group id. Feeding that code back into onRequestPermissionsResult with a granted result sets the same type at pendingPosition. A denied or empty grantResults sets nothing, and the pending fields are cleared in every case. A check that the permission string requested is still WRITE_EXTERNAL_STORAGE guards the constant swap.